Accessory selection events are not handled consistently with the other chooser events when the presenter sets up its view subscriptions. If that setup runs more than once, an accessory selection can be handled more than once. There should be exactly one active accessory-selection handler, wired the same way as the regular selection handler.

In the subscription setup, EXCEPTIONS and SELECTION are registered with subs.replace, using observers imported from app.chooser2 under local aliases. ACCESSORY_SELECTION, though, goes through subs.subscribe, and nothing in the app.chooser2 alias block covers AccessorySelectionObserver. So the name probably resolves to some other class, and I still need to check what it is. Going by the method name, subscribe probably adds a listener rather than replacing one. If this block runs again, for example on re-attach, each run may stack another accessory observer on the key. SELECTION avoids that by replacing.

I'll add an alias, AccessorySelectionObserver, for app.chooser2.AccessorySelectionSource, following the pattern of SelectionStatusSubscription as SelectionObserver. I'll also switch the call to subs.replace. Keeping the alias name means the call site only changes from subscribe to replace. Before that, I have to confirm the alias does not clash with an existing import or a class in the same package of the same name, and that AccessorySelectionSource accepts (controller, this). VIEW_FINDER and the screenshot keys keep using subscribe, and I'm leaving them alone. A test should run the setup twice, fire one accessory selection, and check that it is handled exactly once, by the app.chooser2 source.